The splash screen fires a new request for the "VellaDor" config every time the fragment resumes. If the user leaves the app and comes back before the first answer arrives, a second request goes out and the config can be handled twice. A request also goes out when the VPN check has already started closing the app. A resume should only start loading when no request is in flight and the activity is not finishing.

Right now onResume calls checkNetConfig and then initView with no condition. When online, initView takes the root reference and registers a single-value listener on the "VellaDor" child, a SplashConfigListener built around this fragment. Any pause and resume before the callback lands registers another single-value listener, so SplashConfigListener can run more than once. The comment already says every resume sends a new request. Also, checkNetConfig probably ends the activity when it finds a VPN, and initView then starts a request for an activity that is going away.

I want a pending flag on the fragment. I set it to true just before registering the listener. A small anonymous ValueEventListener clears it in both onDataChange and onCancelled, then passes the snapshot or error on to the SplashConfigListener instance. That way I don't have to edit SplashConfigListener itself or reach into its internals. onResume then calls initView only when nothing is pending and getActivity().isFinishing() is false. I keep calling checkNetConfig first so the VPN check still runs on every resume. I'd still like to confirm it really finishes the activity, and that getActivity() is never null at that point, which should hold during onResume.

Edge cases: a cancelled request has to clear the flag, or a later resume could never retry. The offline branch never sets the flag, so resuming while offline still retries as before. What a test should pin down: two resumes before the callback produce one listener registration. A resume after onDataChange or onCancelled produces a new one. No registration happens when the activity is finishing.